The dialogs still use Java-style setter calls such as setAssignedCourseId, setTitle and setRate to configure each other before showing. The dialog classes are moving to Kotlin properties. Call sites should assign those properties directly so the screens keep compiling and opening nested dialogs the same way.

When an absence row is tapped, the AbsenceAdapter callback in AbsenceListDialog creates an AbsenceListByModuleDialog. It configures the dialog through setAssignedCourseId and setTitle, then shows it on childFragmentManager so it is tied to this dialog's lifetime. The target dialog is probably being converted so that assignedCourseId and title are plain mutable properties. If so, the old explicit setter methods may no longer exist, or at least are no longer the idiomatic way to write this. I'll switch to property assignment here.

Other call sites follow the same pattern and need the same edit: RateLessonFragment's rate, title and onSuccess, and SubmitAssignmentDialog's teacherCourseContentId. Behaviour should not change, because the values are still set before show(). I should confirm the properties are var and have nullable types compatible with absence.assignedCourseId and absence.title. A test should check that tapping an absence opens the module dialog with the matching course id and title.